Code that catches a Throwable and turns it into a failure value routes through a helper in the backup UI package. That helper has several differently named entry points across the app, and the currency catalog depends on a backup UI class for no good reason. The currency lookups should build their failure values the standard Kotlin way, so that the `instanceof Failure` checks keep working without this odd cross-package dependency.

Right now CurrencyCatalog wraps two lookups, `Currency.getInstance` for a region locale and `currency.getSymbol`, in try/catch. On a throw it stores `Failures.create(error)` into the result and then tests for `kotlin.Result.Failure`. The helper lives in app.backup.ui2, which is an odd home for a currency class to depend on. Other callers reach the same idea through `failure`, `failureOf`, `wrap`, `report` and `log`. I want the single Kotlin runtime function `ResultKt.createFailure`. It produces exactly the `Result.Failure` that the existing checks look for.

I'm not adding a local helper, because the runtime already provides this. Every caller of Failures has to move over as well, including the coroutines that call `Failures.check`, which maps to `ResultKt.throwOnFailure`. Once nothing references the Failures class, it can probably be deleted. A test should pin down that a region with no valid currency still gives the null/fallback path, and that a failing getSymbol falls back to the currency code.